The transaction-screen tests run on an unusually tall virtual screen, 400 by 1600 dp, and drive the UI by calling performClick and setText directly on views. A test can therefore pass even when a button or field sits off-screen, is hidden, or is below the peek height of a bottom sheet, where no real user could reach it. We want these tests to run at a realistic phone height and to fail when a control the test uses is not actually visible and reachable. That way they catch layout regressions that would leave users stuck.

Right now AlignmentFragmentTest and its sibling tests (swap-all, swap, quick inspect) are annotated with qualifiers "w400dp-h1600dp". Every interaction is a raw performClick on the add_new button, on an entry in the latest dialog, on a labelled tyre position, on popup buttons like minus, and on update. Text fields are filled by casting to EditText and calling setText. None of these calls cares whether the view is laid out on screen. The 1600 dp height probably hid the problem: everything fit, so nothing was tested for reachability.

I want to drop the height to 800 dp and send every interaction through shared helpers in FleetTestSupport. tap would wrap a click, and reach would take an EditText and hand it back so setText can be chained. The point is that both should refuse to act on a view the user could not get to, rather than clicking blindly. Putting this in FleetTestSupport, next to labelled and idleUntil, keeps the check the same across all the fragment tests. Asserting visibility inline in each test would drift over time. I still need to check that the helpers treat views inside a ScrollView as reachable, since a user can scroll to them. Otherwise the form fields in TransactionActivity may falsely fail at the shorter height.

The quick-inspect case shows the edge case that the shorter screen exposes. tyreQuickInspection is the last entry in the add-new bottom sheet, and the sheet opens at its peek height. That test therefore has to expand the BottomSheetBehavior and idle the main looper before tapping, just as a user would drag the sheet up. The alignment entry in AlignmentFragmentTest needs no such step, presumably because it sits within the peek area. Popups are dismissed manually after the taps, and I leave that as it is.

Beyond these test classes, FleetTestSupport needs the tap and reach helpers themselves, and the other fragment tests probably need the same treatment. The behaviour to pin down is the same as before: the alignment for T1001 is recorded, the activity finishes, and lastStatus reflects it. The difference is that the test now only passes when each control was genuinely reachable at 800 dp.